The receipt list in the printer screen no longer matches the rest of the project. The bill record's fields now use the names amount, rate and label, but this adapter still reads the old price, quantity and name fields. Its row inflation also goes through a helper with an unclear name. The printed list should keep showing each bill's name, price, quantity and total exactly as before, built against the current record and helper names.

In onBindViewHolder, the adapter casts each item to BillRecord. It takes price and quantity as doubles, multiplies them into a double total (the comment notes that 0.1 × 3 comes out as 0.30000000000000004 before formatting), wraps the values in BigDecimal, and formats them with US NumberFormat. It writes record.name into nameText and a 1-based index into indexText. onCreateViewHolder inflates layout 2131492950 through k0.a_2.g, whose name is unclear. The rest of the project now uses the record's fields as amount, rate and label. The observer elsewhere describes its total as amount times rate. So this adapter has to read amount as the price, rate as the quantity and label as the name, or it will not compile against the renamed record.

I'll keep the local price and quantity variables and change only where their values come from. That way the multiplication, the BigDecimal handling and the formatting stay the same, and the visible output does not change. For inflation I'll call AdapterFactory.inflate with the same arguments instead of the unclear helper. I still need to confirm that it does the same inflate-without-attach.

Other users of BillRecord and of the old helper probably need the same renames, and that needs a look. A test should bind a record and check three things: the label text, the 1-based index, and that amount 0.1 with rate 3 displays a total of "0.3". It should also check that 1234.5 shows as "1,234.5".